Collection helpers in the codebase go through several project-local wrappers with unclear names, such as ListUtils.sizeOrDefault, CollectionsUtil, IterableOps and h30.y. Readers cannot tell which standard behaviour each one stands for. Calls should go directly to the Kotlin standard-library functions, keeping behaviour identical.

In the expense edit content, two lists are presized with ListUtils.sizeOrDefault(..., 10): the category id list built from sortedCategories, and the account id list built from payableAccounts. The other files do the same kind of presizing, plus sorting, dropping and counting, but they go through several local wrappers: ListUtils, CollectionsUtil, IterableOps, CollectionUtils, IterableUtils, or the unclear h30.y. It is hard to confirm that these wrappers match the standard collectionSizeOrDefault. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, with the same default of 10.

I am not changing the wrappers themselves. That would keep the extra layer of indirection and leave the naming inconsistent. The argument is only a capacity hint. Lists with more or fewer entries than the hint still fill correctly, because the loops run to sortedCategories.size() and payableAccounts.size(). The import, sync, host, compose and price-change files need the same substitution. After that, I probably need to check whether any wrapper has no callers left. A test should confirm that the category and account id lists keep the same order and contents as before.